The video-ready handler in VideoPlayerListener casts the owning fragment's binding to FragmentCameraResultBinding every time it touches videoView. The binding is presumably already typed, so these casts only add noise. They should go, here and in similar code across the project, so the code reads cleanly without changing behaviour.

Right now, when the video size is known, the handler reads videoView's width from the CameraResultFragment binding. It sets the layout params height to width divided by the ratio, applies them, makes the view visible and stops the camera preview. Each of the four accesses wraps fragment.binding in an explicit cast to FragmentCameraResultBinding. The fragment is probably a generic base fragment parameterised on that binding type, as other fragments like StickerFragment and RemindEraserFragment extend BaseEditFragment and BaseFragment with their binding type. If so, the field already has the right static type and the casts are redundant.

I am dropping the casts and leaving every statement and value as it is, including the height calculation and setVisibility(0). I'm not adding a local variable for the binding, to keep this a pure cleanup. The same cleanup goes across the other fragments, presenters and runnables. I still need to confirm that CameraResultFragment's binding field really is declared with that type, or the cast-free code won't compile. A compile check is the real test. Behaviour-wise, a video of 1920 by 1080 in a view 960 wide should still be given a height of 540 and be shown.